The graduation screen no longer builds against the reworked screen base class and observer helper. The base class apparently no longer declares the log tag, clickable-button list or content-view list members. Its setup hook now has a different name, and the observe helper now needs the owning fragment passed in explicitly. Other screens are being moved over in the same way. This screen should compile again and behave exactly as before: the same texts appear on the same views, and any graduation event reloads the current user.

Right now GraduateUsersFragment overrides logTag, getClickableButtons and getContentViews from ViewBindingScreen. It wires everything up in bindObservers. That method binds graduationViewModel, sends the four state texts (titleText, bodyText, buttonText, subText) to the upgrade button, leave button, title and subtitle, reloads the user through upgradeViewModel on every eventChannel emission, and fills the texts from the user's graduation offer. Every observeInFragment call passes only the flow and a lambda. The base class has probably dropped those three members and renamed the hook to setupViews, and observeInFragment probably takes the owner as its first argument now. If so, each of these spots fails to compile.

The smallest fix keeps all of the logic and changes only how the fragment attaches to the base class. I keep logTag, getClickableButtons and getContentViews as plain members and drop their override modifiers. Deleting them would also compile, but something else might still read them, so that needs a look before removal. I rename bindObservers to setupViews. The sibling fragments use the same name, and it should still be the place the base class calls once the view exists. In each observeInFragment call I pass the fragment first. Inside with(viewModel.state) the bare this is the state object, so I qualify it as this@GraduateUsersFragment. I use the same qualified form for the user observer outside the block so every call reads alike.

One thing to check is that setupViews runs at the same lifecycle point the old hook did. If it runs earlier, binding might not be ready when the observers fire. A test should pin down three things. Each state field lands on the same view as today. An event emission calls loadCurrentUser. A new user value refills the texts. It should also confirm the observers stop when the fragment's lifecycle ends.